The trek list fragment no longer builds against the consolidated click and callback glue classes used across the other screens, and its back-press loop over child fragments does not type-check cleanly. The add button, the saved-points callback and back handling should behave exactly as they do now, only wired through the shared classes, so that the project compiles again.

Right now the fragment wraps the saved-points callback in ConsumerAdapter with kind 1 and gives the add button a DispatchingClickListener with kind 16. The other screens are moving to a smaller set of shared dispatchers, such as ClickDispatcher3 and ActionClickListener in the point description and offline map fragments. So I point these two call sites at the matching shared classes, CallbackWrapper and ClickDispatcher2, and keep the kind numbers and the `this` or callback argument unchanged. The risk is that a shared class maps kind 16 or kind 1 to a different branch than the old class did, so I still need to check their switch bodies.

In onBackPressed the loop reads `t().getFragments()` straight into a Fragment variable. That method is probably generic in its return type. In an enhanced for loop there is nothing to infer the element type from, so it comes out as Object and the Fragment loop variable does not compile. Giving an explicit `<Fragment>` type argument fixes this, the same way it is to be added in TrekListFragment3 for `t().I()`. The loop body stays as it is: a child that handles back is logged and `q0(true)` is called. A test should check three things: tapping add still runs kind 16, the saved-points result still reaches the callback, and a BackPressHandler child that returns true still stops the search.